The list adapter in MoreBankActivity, which shows the user's bank cards, uses the meaningless parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the row-recycling logic hard to read and easy to get wrong when someone maintains it. Give these parameters the standard descriptive names from Android's adapter API, so the code says which value is the row index, which is the recycled row view and which is the parent. The list must look and behave exactly as it does today.

The adapter's getItem returns items.getJSONObject(arg0) when the array is non-empty, and getItemId just returns arg0. getView inflates R.layout.item_bankcards when arg1 is null, fills a Holder and stores it as the tag; otherwise it reads the Holder back from the tag. It then hides tv_unbundling, sets the logo background and builds a masked card number from the JSON. Nothing is broken. The problem is that the names hide what each value means: arg1 being null is really "no recycled row", and arg0 is the row position.

I'll rename arg0 to position, arg1 to convertView and arg2 to parent. These are the names the BaseAdapter/Adapter documentation uses, so anyone who knows Android reads them at once. I considered also changing how the Holder is handled, since a new Holder is created on every call even when one is taken from the tag. I'm leaving that alone to keep this a pure rename with no behaviour change. The same goes for the masking substring(0,6) / substring(16, length), which can throw on short card numbers; that belongs in a separate change.

Parameter names are local, so no callers need updating. I do have to catch every use, including the assignment to convertView inside getView and the final return, or it won't compile. parent stays unused, as arg2 was. Other adapters in the project probably use the same arg names and could be cleaned up the same way. A test would only need to check that getView still reuses the passed-in view, returns a newly inflated view when given null, and that getItem and getItemId return the values for the given position.